The tab selector row is wired to the wrong widgets. The left and right tab titles, the selected highlight for the first and second tab, the click handlers, the "not connected" start icon and the connection-dependent visibility all land on a neighbouring text view. Users see titles and highlights in the wrong slots, taps trigger the wrong action, and the icon shows up on the wrong label. Each behaviour should reach the view the layout intends for it, while keeping the same selection rules, click actions and connected/disconnected logic as today.

The constructor hands the base StatsRowBinding five views in a fixed order: bindings[2] cast as TextView, then bindings[4], [5], [3] and [1] as AppCompatTextView. The base class probably stores these as firstText through fifthText. The body of this class refers to those fields, but it uses each name one slot off from the view that should get the behaviour. Today secondText gets rightTitle and isSecondTab, and thirdText gets leftTitle and isFirstTab. fourthText takes textVisibility. fifthText gets clickListener1, the drawable from resource 2131231535 and the Context used to load it. firstText gets clickListener2. So every binding hits the wrong widget.

The correction is a rotation by one slot. firstText now carries the right title, isSecondTab and clickListener3. secondText carries the left title, isFirstTab and clickListener4. thirdText takes the visibility, and fourthText takes clickListener1 and the start drawable. fifthText only keeps clickListener2. I could reorder the arguments in the super call instead. I keep that call as it is because its casts, with one TextView followed by four AppCompatTextViews, match the parameter types. Shuffling them risks a type mismatch, and it would also move every other user of these fields. Fixing the uses touches only this class. The setTag(null) calls in the constructor just clear tags on all five views, so their order does not matter. I reorder them only to follow the new roles.

Some details have to hold. The Context for Drawables.DrawableLoader.load should come from the same view that receives the drawable, so it moves to fourthText with it. When connected is true, leftDrawable stays null. Passing null as the start drawable clears the icon and keeps existing[1..3], so top, end and bottom survive. The dirty-flag masks 4, 7 and 6 stay the same, as do the click listener ids 1 to 4 and the textVisibility values 0 and 8. Other binding classes are also having their fields renamed. Any other subclass of the same base probably needs the same check, and that still needs a look.

A test should bind this class in each tab state and with connected both true and false. It should then assert which layout view, by binding index, shows leftTitle and rightTitle, which one is selected, and which one gets the start drawable and loses it again. It should also check which view toggles between VISIBLE and GONE, and that each view's click dispatches the expected listener id.